Several activities carry leftover clutter that makes them harder to read and triggers IDE and lint warnings. There are locals that are declared and never used, variables set to null only to be overwritten, temporaries that exist just to be returned, a one-element array used to hold a list view, and imports that serve nothing. Please tidy this up in the tournament screen and the related activities without changing any behaviour. Team selection, search and reset in the picker dialog, option highlighting, the colour-flash timer and adaptive banner sizing should all work exactly as they do now.

The tournament activity, Turnuva, has several spots where the code takes a longer route than it needs. In getAdSize a local adSize starts as null, is assigned from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and is returned on the next line. In secildi the loop highlights the tapped layout and greys out the others, then copies secili into secim and returns secim. alertKapa stores its CountDownTimer in renkDegis, a name that the rest of that method probably never uses. None of this is wrong, but each one is a warning and a small distraction.

The team-picker dialog is the most awkward part. The ListView is held in a final ListView[1] array, and every use reaches it through listeTakimlar[0], including the call that registers the anonymous OnItemClickListener and the search and restart click handlers. The one-element array is a familiar way around Java's rule that anonymous classes can only capture final or effectively final locals. But the list view is assigned exactly once, from alertView.findViewById, so a plain final ListView local meets that rule directly. The same block also creates takimIsimleri and takimBayrak as empty ArrayLists. The adapters are built from finalUlkeler and finalBayraklar, and the search builds fresh lists, so those two are probably dead. Dropping them will confirm it, since any remaining use would stop the build.

I am keeping the behaviour as it is and only making the code direct: return expressions straight away, declare the list view as a final local, and construct the timer without naming it. The anonymous timer still needs to be started. I will check that the expression still ends in a start call on the new instance and that nothing else reads renkDegis, or the flash would silently stop. I am not touching the timer durations or the highlight colours.

The sibling activities have the same kind of clutter, so I am clearing it in the same pass. In MainActivity the ad-size code chains getWindowManager() with getCurrentWindowMetrics().getBounds() on API 30 and above, and with getDefaultDisplay().getMetrics() below it. That leaves the Display, WindowManager and WindowMetrics imports unused, so they go. The grupArray copy calls addAll on Arrays.asList(grupDizi) directly, and the existing comment about the asList view being copied still holds. An unused renk_layout lookup is dropped; findViewById has no side effect worth keeping. Main4Activity's unused grupHarf array goes too.

One edge case needs care. In MainActivity the Adapter2 adapter loses its null initialiser, so the compiler's definite-assignment check now requires every branch of the if/else chain on i to assign it before it is used. If one path does not, the build will say so. I will not paper over it with null again. I will look at that path, because a null adapter there would be a real bug.

Since behaviour should not change, the test is mostly the build plus a manual pass. The project should compile with the warnings gone. In the tournament dialog, tapping a team should still pick it, searching for an existing country should narrow the list to one entry, an unknown name should still show the not-found toast, and restart should clear the field and bring back the full list. The option rows should still highlight only the tapped one. The banner should still size itself correctly on devices both above and below API 30.